The crowbar hit procedure, like several other procedures, item groups and blocks in this mod, is full of redundant casts. Integer literals are wrapped in (int), boolean literals are wrapped in parentheses, and some values are cast to the type they already have. This noise makes the effect durations and amplifiers harder to read and review. The code should read cleanly, with plain literals and no pointless casts. Behaviour must stay exactly the same: the same effects, durations, levels and flags as today.

Right now the crowbar procedure builds each EffectInstance with arguments like (int) 100 and (int) 1. It applies both Effects.field_76437_t and Effects.field_76421_d for 100 ticks to the two headcrab types and for 80 ticks to the two zombie types, both at amplifier 1. Every other living entity gets only field_76421_d for 20 ticks. The literals are already int, so the casts do nothing, and they get in the way of the comments that explain the tick counts and the level II amplifier.

I'm removing the casts and leaving every number and condition alone. Other files get the same cleanup. The hat and fast-headcrab procedures drop (int) and the parenthesised (false) flags. The ItemStack counts in the item group and hat material lose (int) (1). The trophy block switches lose (Direction), and the sound lookup loses (SoundEvent). Those last two are only safe if func_177229_b(FACING) really returns Direction, so the enum switch still compiles, and if getValue on SOUND_EVENTS already returns SoundEvent. Both are probably true given the generic types, but the compiler will confirm. I'm not touching the clunky repeated instanceof LivingEntity checks or the negated instanceof chain. Restructuring that logic is a separate concern and risks changing which entities get which effect.

Since this is a no-op refactor, the check is simple. The project must compile, and each entity category must still get the same effects with the same durations and amplifiers. For the hat and fast headcrab, the ambient and particle flags must still be false.